In the custom list details view, manga rows replay their entry animation far too often. Scrolling back up and then down again re-animates rows that were already shown. Each row should animate only the first time it appears, so scrolling feels smooth and not distracting.

In onBindViewHolder of MangaCustomListDetailsAdapter, the animation runs when position > lastPosition. But lastPosition is set to the current position on every bind, whether or not the animation ran. It behaves as "last bound" rather than "highest bound". Scrolling up lowers it. When the user scrolls down again, every row rebinds above that lowered value and animates a second time. The comment above the check describes exactly this behaviour, so it has to be rewritten as well.

The fix is to update lastPosition only inside the animated branch. That turns it into a high-water mark: it only ever grows, and binds at or below it skip the animation. I prefer this to adding a set of already-seen positions because it is a smaller change with the same effect for a list that loads top to bottom. One edge case: if the data is replaced or cleared, lastPosition probably needs a reset, and I should check where that happens. A test should scroll down, back up, then down again, and confirm that no rows animate a second time.